The request class `ForumApi2` has a name that says nothing about what it does. It holds user-facing calls such as following users, blacklist pages, settings, gift and red-packet records and hot lists, and it is easily confused with `ForumApi`. It should be renamed to describe its purpose, and every caller and test should move to the new name.

`PopularityListFragment` keeps a `hotListRequest` field typed as `ForumApi2<HotListEntity>` and creates it in its view setup. The class it points to extends `BaseApi<T>` and holds calls like `followUser`, `getListPage`, `getSpecial` and `getSettings`. Those are mostly per-user operations, so the name `ForumApi2` is misleading, and beside `ForumApi` it reads like a second version of the same thing. I'm renaming the class to `UserApi` and leaving its behaviour alone, including the documented quirk that exceptions thrown while building the body are swallowed. Splitting its methods across several classes would be a bigger change with more risk.

This is a pure rename, so every import and every field declaration and instantiation has to change together, or the build breaks. That includes `ModeratorAdapter`, `BlackListActivity`, `DynamicFragment`, the gift and red-packet fragments, `PaiMessageActivity`, and the tests. The existing tests in `ApiCallsTest`, `ChatTests`, `SettingsTest` and `SetPrivateInfoActivityTest` should keep passing unchanged apart from the type name. They confirm the same endpoints still answer through `UserApi`.